The convert-balance dialog loses its change amount and count when Android recreates it, for example after rotation or process death, because they live only in fields. When the conversion request fails, the loading indicator stays up and the user gets no message. The values should survive recreation, and failures should clear the loader and show the error.

Right now ConvertYueDialog takes changeMoney and changeNum in its constructor and stores them only in mChangeMoney and mChangeNum. There is also a no-arg constructor, which the framework uses when it restores the dialog. After a restore those fields are null, so the dialog shows and submits nothing useful. The subscribe call for the conversion handles only the success path. On an error the loading indicator from LoadUtils probably never gets hidden, and the failure is swallowed or raised as an unhandled Rx error.

The fix follows the standard fragment pattern. The constructor also puts both strings into an arguments Bundle, and onCreate reads them back when getArguments() is non-null. I am not using onSaveInstanceState, because arguments persist automatically and I am doing the same thing in CommentInfoFragment, RewardListFragment and SortChildFragment. The callback, however, cannot go into a Bundle. After recreation mCallback is probably null, so the success path needs a look to confirm it null-checks before calling it. For errors, I am adding a throwable handler that calls LoadUtils.hideLoad() and shows "失败：" plus the message through TUtils. A test should recreate the dialog and check that both values survive, then force the request to fail and check that the loader is gone and a toast appears.